When a card is flipped or the user swipes to another card, answers that were still pending for the previous card can arrive late and overwrite what the screen shows for the new one. A stale price can appear on the flipped side, and a favourite or preview mark can land on the wrong card. Each view should only ever show results for the card it currently displays.

Right now `loadPrice` subscribes to `interactor.loadPrice(card, provider)` and drops the subscription into a single `CompositeDisposable`. Nothing cancels an earlier request when the same `CardView` asks again. If I flip a card twice, the front's price request can complete after the back's and call `showPrice` on the view with the wrong value. The cause is that requests are keyed to nothing. Clearing the whole composite on each call would be wrong here, because one presenter may serve several card views, for example in a pager, and a call from one view would cancel another view's price. So I keep a map from `CardView` to its latest `Disposable`. Each new request replaces the map entry and disposes the earlier one. The new disposable still goes into the composite so that teardown keeps working. The map holds views, though, so I should check whether entries need dropping when the presenter is torn down.

The activity presenter has the same race in `loadCard` for the favourite and preview answers. It serves a single view, so a separate composite cleared at the start of each `loadCard`, and again in `onDestroy`, is enough there. The tests should queue the io work and run it newest-first. After two flips, the price view must show "not available", not the front's price. After a swipe, the favourite title must not carry over from the saved card.